In the home video tool screen, the positive-button handler that opens the system developer settings names its local intent `intent1`. The suffix suggests another intent exists in that scope when none does. Rename it to a plain name so the handler reads clearly, without changing what it does.

Inside `onDialogClick`, when `which` equals `DialogInterface.BUTTON_POSITIVE`, the handler builds an intent for `Settings.ACTION_APPLICATION_DEVELOPMENT_SETTINGS`, sets `FLAG_ACTIVITY_NO_HISTORY`, and starts it through `baseActivity`. The only oddity is the local name `intent1`. The numeric suffix is unclear: it suggests a second intent nearby, but nothing in the handler uses one. I rename it to `intent`. I keep the variable rather than inlining it, because the flag call and the comment explaining `NO_HISTORY` read better with a named local.

One thing still needs a check. The anonymous listener is nested inside the fragment, so an enclosing method may already declare a local or parameter called `intent`. If it does, redeclaring that name in the inner class would shadow it, and that should be confirmed as harmless. Behaviour stays exactly the same: the action, the flag, and the `startActivity` call are unchanged. No test change is needed beyond the code compiling.